The world generator draws every random value through an expression that masks with (-1) >>> 1 and wraps each operand in extra parentheses and casts. Readers have to stop and work out that >>> binds before &, and that the mask clears the sign bit so each draw lands in 0..n-1. The same idiom appears in the menu and game-loop code. The wanted outcome is draw expressions whose intent is obvious at a glance, with identical behaviour. For the same RNG seed, the generated world, star field, rain timing and splash choice must stay exactly the same.

Every random value in genworld comes from the same shape: ((M.RNG.nextInt() & (-1) >>> 1)) % n, sometimes plus an offset, usually buried in three or four layers of parentheses. Because >>> has higher precedence than &, this is nextInt() masked with Integer.MAX_VALUE. That clears the sign bit, so the remainder is never negative and each draw falls in 0..n-1. The comment above the starting heights has to explain this precedence before it can state that heights are 13..18. That is a sign the expression itself does not communicate its intent.

I plan to write the mask as Integer.MAX_VALUE directly and drop the parentheses and casts that do nothing. This covers redundant groupings such as (6), (13) and (2), and the (int) cast on snow_bc, which is already a sum of ints. I am choosing the named constant over a small helper method. A helper would move the ranges away from the call sites, where the comments about them currently sit. More importantly, I need to be sure that every RNG call stays where it is and happens in the same order. The same fix applies to the other places with this idiom: the star positions and rain timers in the game setup and loop, and splash_k in menu_init. The star comment mentions -1>>>1 and needs light rewording too.

Each rewritten expression has to keep its exact meaning once the parentheses are gone. In (x & Integer.MAX_VALUE) % 6 + 13, the mask stays parenthesised. % binds tighter than +, so the remainder is taken before the offset is added. The same holds for reliev[i] + 2 + (x & MAX) % 2 and snow_b + (x & MAX) % 40 + 10. The snow_bc comment describes it as snow_b plus 10..49, capped at 127, and that stays true. The mask must never lose its parentheses. Without them, x & MAX % n would compute MAX % n first and then AND it with x, which is a completely different value.

The riskiest part is the RNG call sequence. World generation is deterministic for a given seed only while the count and order of nextInt() calls stay fixed. The cave loops in particular call the RNG in both the initialiser and the condition. Their comment notes that the limit is redrawn on every test, so caves have no fixed size. I am keeping those calls inline in the same positions rather than hoisting the bounds into locals. Hoisting would change how many draws happen and would alter every later draw in the world. The do/while that keeps the snow band clear of the sand band keeps its condition as it is, and its number of retries depends on the same draws.

There are several spots where ranges could drift if I slip. treasure uses % 2 and is compared with 1. The water cells use % 2 + 10. Treasure items use % 6 + 4. The treasure position uses % 100, and % 28 + 22 gives y in 22..49 as its comment says. Gold, diamond, emerald and redstone y offsets each have their own modulus. I want to check every literal against its current counterpart rather than trust a mechanical replace.

To test this, I would seed M.RNG with a fixed value, run the generator with the current code and with the new code, and require vars.map, reliev, rock, flow, tree, the band variables and all the ore coordinate arrays to match exactly. I would repeat this over several seeds so that the cave redraw loops and the band-retry loop take different paths. I would also add a small check that star_x, star_y, time_need_rain and splash_k come out identical for a fixed seed, and that splash_k stays within 0..5.